In the range dialog, entering a low limit of 10 and then a high limit of 5 should flag the problem on the high field as soon as that field is committed. The user should not have to fill in the increment field first, and the error should not land on the low field.

The current test types 10 into low and 5 into high and commits high. It then also fills the increment with 1 and commits it. Only after that does it expect "Low limit cannot be higher than high limit!" as the tooltip of the low field. That pins a behaviour where the cross-field check probably runs late, or attaches its message to whichever bound the dialog treats as primary, rather than to the field the user just edited. I want the message on high, since committing high is what breaks the ordering. The test should also stop touching the increment field, so it shows that this check does not depend on it.

The test then drops the inc lookup and commits only high. It asserts the message on high.getToolTipText(), and OK stays disabled. The existing first step stays as it is: an empty-field click on OK is refused and the low field is still showing. The dialog's validation code probably has to change to match, and whether editing low past high should flag low still needs a look.